The code uses several separate event-bus implementations side by side: MessageBus, AppEventBus, EventChannelBus and an unclearly named helper. Unify event passing on one bus so that posters and listeners of the same key reliably reach each other and the code uses a single API.

Right now SearchAllResultFragment subscribes to "click_search_list_user_more_to_user_tab" through MessageBus.INSTANCE.with(...). It reacts by jumping the ViewPager to index 4. The footer in SearchResultAdapter posts that same key through AppEventBus.INSTANCE.post2. Other screens mix MessageBus, EventChannelBus and getOrCreateChannel(...).liveData() for their keys. When a key is posted on one bus and observed on another, the delivery probably depends on glue code that still needs a look. That makes the flow hard to follow.

I'm moving everything onto app.event.LiveEventBus. Here the subscriber uses getLiveData(key, false).observe(this, ...), and posters use LiveEventBus.INSTANCE.post2. The fragment keeps observing with `this` as the owner, the same as before. The user-tab index 4 stays hard-coded, and the comment already warns that it must change if the fragment order changes. The adapter, FollowPresenter and the Kotlin initEventSubscribe overrides have to switch at the same time. A test should check that clicking the footer sets the pager's current item to 4.